The login screen no longer lines up with the rest of the app. It pulls a blank-string check from a helper in an unclear `text` package. It reads a `label` from the environment entries, which probably is not the field those entries carry. Its login response field is also out of step with what other code expects. Together these keep the screen from building cleanly. The login screen should build again. The region selector should show the environment's name. A missing, empty or whitespace-only input mode should still fall back to the plain text keyboard.

The login activity reads `inputMode` from the field's JSON through `AppUtils.optStringOr`, defaulting to "text". It then forces "text" again when the value is null or blank, using `DocumentCache.isBlank` from the `text.DocumentCache` import. A case-insensitive "numeric" selects `InputType.TYPE_CLASS_NUMBER`, and anything else gets no-suggestions text. The region selector sets its text from `environments.get(selectedIndex).label` in three places: initial setup, the click handler after `selectEnvironment`, and the later refresh that also toggles visibility on `hasMultipleRegions`. The public `loginResponse` field sits next to `defaultPanel`.

The blank check doesn't need a special helper. `TextUtils.isEmpty(inputMode.trim())` behind the existing null guard expresses "null or blank" with the platform utility, and it lets me drop the `text.DocumentCache` import. One subtlety is that `trim()` only strips characters up to the space, so exotic Unicode whitespace would no longer count as blank. That is probably irrelevant for server-sent mode strings. I also need to check that `android.text.TextUtils` is imported in this file, since the other callback in this change imports it explicitly.

For the environments, the entry type probably exposes `name` rather than `label`. I'll switch all three `setText` calls together so the initial text and the post-tap text can't diverge. I'm leaving `selectEnvironment` and its index wrapping alone. I'll replace `loginResponse` with `pendingObject` and add a public `DEFAULT_FLAG` constant of 0 next to it. Any other code that reads `loginResponse` or the environment `label` still needs a look so it uses the same names. The other activities are getting similar reference fixes, such as the imports and accessor names in the start-drive and drive-details screens, so this is part of the same alignment pass.

A test should check the input mode handling. Null, "" and "   " should all produce the text input type, "NUMERIC" and "numeric" should produce the number type, and something like "alpha" should fall back to no-suggestions text. For the region selector, the displayed text should equal the selected environment's `name` both initially and after a tap advances the index. Its visibility should follow `hasMultipleRegions`.